The side drawer's menu entries do nothing. Tapping an item closes the drawer and nothing else happens, so users cannot get to the guardian list, My Galbs, their QR code or the user guide from the drawer. Each entry should open its matching screen, so the drawer actually works as a way to navigate the app.

Today the navigation item listener in DrawerHelper closes the drawer with closeDrawer(Gravity.START) and returns false, and that is all it does. The menu presumably has entries for guardians, my galbs, my QR code and the user guide, and those activities already exist in the view.activity package. The fix is to map the selected item's id to an activity class and start it with an Intent from the held activity. Returning false can stay, because it only controls whether the item is shown as checked, and the drawer should not keep a selection.

I'll use a short conditional chain on item.getItemId() rather than a switch, since R.id values might not be constants in library modules. Anything that doesn't match drawer_guardians, drawer_my_galbs or drawer_my_qrcode falls through to UserGuideActivity. That is fine as long as the menu has only those four items, but I should confirm the menu XML has no others, because a new item would otherwise silently open the guide. A test should select each drawer item and check that the next started activity is the expected class.